The analytics client is reached through several differently named holders and fields, such as AnalyticsHolder.instance, .analytics, .firebase and Tracker.analytics. Callers are not obviously reading the same instance. I want one process-wide holder that every caller, including the theme analytics job, reads. Events should still be dropped while analytics is unset.

Right now ThemeAnalyticsJob.u reads the theme from themeFlow and works out darkName. It then reads AnalyticsHolder.instance. If that is null, the event is dropped and the job still completes with Unit. The rest of the code reaches the client through other holder and field names, so it is hard to say which setter feeds which caller. I am pointing all of them at one object whose field is marked @JvmField. Java callers like this one can then read Analytics.firebaseAnalytics as a plain static field, with no getter. The null check and the drop-the-event behaviour stay the same.

The COROUTINE_SUSPENDED marker in je.a_2 is typed as Object, so the local here has to be declared Object, not je.a_2. The sibling continuations need the same fix. I still need to check whether the old holders can be deleted once every caller has moved.

A test should show that the job returns Unit without throwing while analytics is null. It should also show that, once an instance is set, the event is logged with the expected theme name.